When a screen asks the audio service to play track 1 of a playlist that has to be loaded through its playlist manager, and the manager cannot load it (for example, the load intent names no file), the manager reports an error. The service never reacts to it. Listeners get no "No playlist to play" error, and the service just sits there. A failed load should end in that error broadcast and leave the service stopped. Otherwise the screen cannot tell the user why nothing plays. This needs a test alongside the existing missing-playlist test.

When a PLAY intent carries a PLAYLIST_LOAD_INTENT, the service sends that pending intent to start the manager. It also registers loadErrorReceiver on the local broadcast manager for managerPrefix + "broadcast.ERROR". When that fires, the receiver calls broadcastError with R.string.audio_error_no_playlist. The filter has an action and no category. The managers send their broadcasts in the default category, and an intent that carries a category not listed in the filter does not match. So the error is silently dropped. The fix is to add Intent.CATEGORY_DEFAULT to the filter before registering. I could instead change the managers to send without a category. But other receivers probably rely on the current form, and the service is the one place that is out of step.

The existing test playLoadsTheMissingPlaylistThroughItsManager already builds the whole post-download PLAY. It sets track index 1, the playlist id, a title of "Downloaded" and the load pending intent. Then it pulls the next started service, checks its action matches the load intent and runs the manager. A second test needs the same sequence, so I'll pull it into a helper, playAfterDownload(Intent load). The existing test keeps its comment about no saved list. After the helper returns, it asserts the "Downloaded" text and goes on as before. Asserting the now-playing text after running the manager rather than before is fine, provided nothing in between changes it. The test's own following assertions rely on the state at that point anyway.

The new test, aPlaylistItsManagerCannotLoadEndsInError, calls createLoadIntent with an empty file name. The manager then probably fails and broadcasts its ERROR. The test checks that takeBroadcasts() contains "ERROR:No playlist to play" and that the service is stopped. The assertion on the started service's action inside the helper also guards the empty-name case: the manager must still be started even if its load fails.

I still want to look at whether the receiver is unregistered after it fires or when the service is destroyed. A leftover receiver could report stale errors on a later play. The stopped-state assertion depends on whatever broadcastError or the load path already does, so I'll confirm that rather than assume it.